The NPC loader in SceneData is hard to follow. In readNpcs, the per-NPC image resource names are held in an array called dependNames. The two bytes read after each name are called maxX and maxY, but they are passed to Enemy as frame dimensions, not maxima. There is also a local fileName string that is built and never used. I want this method to read clearly so that the scene format and NPC image sharing can be understood and maintained. Its behaviour must not change: the same bytes are read in the same order, the same images load, and sharing works the same way.

Today readNpcs reads a byte count and then, for each NPC, reads a trimmed name, a resource name and two bytes. The first byte is made unsigned by adding 256 when it is negative, so byte -56 becomes 200. The second stays a signed byte. If an earlier NPC has the same resource name, the new Enemy reuses that NPC's image from this.npcs. Otherwise the code loads "/game/" plus the name through TextUtil.loadImage, unless the name is "Null", in which case the image is null. The values from the two bytes are passed straight into the Enemy constructor next to the image. That tells me they describe the sprite frame, which is why I am renaming them frameW and frameH. The array holds image file names or the "Null" sentinel, so imageNames fits it better than dependNames.

I am keeping this to renaming and removing dead code. The inner loop's structure stays as it is: it scans backward and falls to loading when j reaches 0, and that loading logic is duplicated in the i == 0 branch. Merging those two branches is tempting. But that is a change in control flow, and I want this step to be purely cosmetic. The unused fileName local is safe to delete because nothing reads it, and building it has no side effects. I am also updating the comment about unsigned and signed handling to use the new names, so it still matches the code.

A few edge cases must keep working as before. The "Null" sentinel must still give a null image in both branches. A frame width byte of -56 must still become 200, while the frame height keeps its sign. Sharing must still look up names[j] in this.npcs, so that earlier NPCs are registered before later ones are read. Other classes are being renamed in the same pass; Dialog's active flag becomes shopClosed and addItem becomes addKey. Any callers of those need a separate check, because this file does not reference them here.

A test should load a scene whose NPC table has a "Null" entry, a repeated image name and a frame width byte above 127. It should then confirm that the Enemy frame sizes match, that the repeated entry shares the same Image instance, and that the stream position after readNpcs is unchanged.